Several screens call the utility helpers for the clipboard, dp-to-px conversion, keyboard show/hide, dialogs, toasts, clickable links and RecyclerView snap listeners with the context, text view or recycler view passed as the first argument. The file only exposes these as extension functions, so those call sites don't resolve. Please make the helpers callable in that argument-first style without breaking existing extension-style callers. Also update the clipboard helper so it no longer assigns `primaryClip` as a property.

The helpers in this file are written as Kotlin extensions: Context.copyStringToClipboard, convertDpToPx, hideKeyboard, forceShowKeyboard, showDialog and showToast, plus TextView.makeLinks and RecyclerView.attachSnapHelperWithListener. Screens that call them in the form hideKeyboard(context) or showToast(context, text) have no matching top-level function to resolve to. I could rewrite every call site, but that touches many screens. I would rather add thin top-level wrappers that take the receiver as the first parameter and forward to the extension. The extensions remain the single implementation, so behaviour cannot drift. Each wrapper must copy the parameter list exactly, including showDialog's optional actions and dismissListener (both defaulting to null) and makeLinks' vararg, which has to be re-spread with * when forwarding.

While I'm in copyStringToClipboard, I'll call clipboard.setPrimaryClip(clip) directly instead of assigning the primaryClip property. Newer SDK nullability annotations probably make the property-setter form fail to compile. The wrappers have the same names as the extensions but a different receiver shape, so overload resolution should stay unambiguous. I should still check that no existing top-level function in the project already has one of these signatures. A test should call both forms, for example convertDpToPx(context, 8f) and context.convertDpToPx(8f), and assert they return the same value. It should also check that copyStringToClipboard(context, …) leaves the expected text on the clipboard.